The connection settings object uses field names that say nothing true about what they hold. The order status colours sit in a field called proxyUser, the selected push statuses in pushId, the order statuses in description, the store title in pathSuffix, the connection type in bridgeMode, and many checkbox settings in names like retryCount, apiLevel or cacheFlag. Reading or changing the connection screen, the store loaders or the URL builder is error-prone because of this. Please rename these fields everywhere so each name matches the setting it stores. Nothing should change in how settings are saved, loaded or shown.

Today the connection configuration screen moves everything between its form and a ConnectionConfig through fields whose names are unrelated to their content. When the store map is loaded, "status_colors" goes into proxyUser, "push_statuses" into pushId and "order_statuses" into description. collectFormIntoConnection then writes the store title into pathSuffix, the ask-password box into sendMode, the get-title box into priority, the spinner position into bridgeMode, and the six notification and display checkboxes into urlMode, retryCount, apiLevel, enabledFlag, cacheFlag and errorFlag. Currency lands in proxy and the store group id in maxRetries. onColorPicked writes proxyUser, and the status dialog writes pushId.

Nothing is broken in behaviour; the trouble is that every reader has to keep a private mapping table in their head. The comment in StoreDao already warns that the column-to-field pairing must stay the same as in toContentValues, and that pairing is much harder to check when "play_notification_signal_until_it_is_reviewed" maps to errorFlag. I want the field names to follow the column and checkbox meanings: storeTitle, askPass, retrieveTitle, orderStatuses, storeGroupId, currency, statusColors, urlWithStoreCode, showStoreName, pushNewOrder, pushStatuses, pushNewCustomer, showProductThumb, playNotificationSignal, connectionType, plus useIon, showNotRegisteredCustomers and showCustomerWithoutOrders for the three remaining odd ones.

I could instead add comments beside each field, or wrap them in well-named getters and setters while keeping the old storage. Comments drift, and accessors would leave the confusing names in the class and double the surface. A straight rename of public fields is mechanical, keeps the defaults exactly as they are (retrieveTitle 1, storeGroupId -1, pushStatuses "-1", pushNewOrder, pushNewCustomer and showProductThumb 1, and so on), and the compiler reports every reference I miss.

In this activity the logic must stay byte-for-byte the same apart from names. The null fallbacks still give statusColors the value of MainApp.orderStatusColors and empty strings for pushStatuses and orderStatuses. Currency and store group id still keep their previous value when nothing is selected, with the group id passed through ResponseParser.parseId. The block that clears pushStatuses when orderStatusesCheck is unchecked must remain the last step, since it intentionally overrides both the loaded value and anything the dialog set.

Beyond this file, ConnectionConfig itself, StoreDao's read path and its toContentValues, StoreDatabaseHelper's cursor reading, and the URL builder that switches on connection type and URL mode all need the same renames. I still need to look for anything that uses field names indirectly, such as reflection or JSON serialisation of the config, since a rename there would silently change keys; and any other activity or service reading these fields must be updated in step.

A test should pin down that behaviour is unchanged: load a store map with distinct values for every column, run it through the DAO into a config and back to content values, and check each column round-trips to itself. For the screen, it should check that a null statusColors becomes MainApp.orderStatusColors, that an unchecked statuses box leaves pushStatuses empty even after the dialog selected some, and that the URL builder still appends the connector path for connection type 0, drops "index.php/" when the store-code option is 1, and appends the mobile bridge script for type 1.